When a new camera capture path arrives, every uncompressed video in the selected photo list is handled with that single path. Only the first uncompressed video should take the new path, so other pending videos are not overwritten or compressed from the same file.

Right now, once a non-empty path comes back, the code clears mCamImageFilePath and loops over mAddPhotoSelectedImages. It skips images and videos already marked isCompressed. Every remaining video enters the handling branch. That branch sets mCompressionInProgress back to false and posts 100.0f to mCompressPercentage. So if two or more uncompressed videos are waiting, all of them are fed the same single path. Progress may also be reported several times, once per video.

One capture result belongs to one video. The simplest fix is to break out of the loop after handling the first match. The skip logic stays as it is, and the comment should say "first". I could collect matches and choose one, but stopping early is enough. A test should pin down the case of two uncompressed videos with one path: only the first is updated. Already-compressed videos and images placed before it must stay skipped.